Portfolio and fund charts do not take the requested chart resolution into account when they are updated. Position values are also computed from a separately passed price list rather than from the prices already stored. Charts should reflect the chosen resolution, and positions should be valued consistently from stored prices, with live prices applied where available.

Right now fetchIntradayPortfolioChartData hands PortfolioRepository.updateIntradayPortfolioChartData only the chart data, and the fund chart update gets the pricing list, chart range and tickers but no resolutionEnum. The repository therefore cannot tell which resolution the data was fetched for. This matters when several resolutions are requested close together, because a late response could overwrite the chart for a different resolution. I'll pass resolutionEnum through to both update calls. The receiving repositories need matching signatures, and probably a check against the currently selected resolution. I still need to look at those files.

For positions, resetPositions currently receives the fetched prices list. Those prices are already persisted by getPrices, so PositionDao.resetPositions can value positions from storage. When live prices are present, it sets each security's newest position value to amount × live price. I'll drop the prices argument and add a comment explaining this. Tests should cover a null livePricesResponse, live prices for securities that have no positions, and positions whose security is null being filtered out.